In the track record screen, a local variable named `tabs` inside the popup setup hides the activity's `tabs` field. A loop variable also carries the vague name `temp`. This makes the code confusing and easy to break. Rename both for clarity without changing how the tab buttons or the popup grid behave.

Right now `initEvents` loops over the `tabs` field and copies the loop counter into a final local called `temp`. It does this so the click listener can pass it to `viewPager.setCurrentItem`. The name says nothing about what the value is. It is the tab's position, so `index` is clearer. In the popup-building code, a `NoScrollGridView` found by `R.id.gvTabs` is stored in a local also called `tabs`. That shadows the field for the rest of the method. It works, but a later edit that means the field could end up touching the grid, or the other way round. Naming the local `gvTabs` after its view id removes the shadowing and matches the layout.

This is only a rename. The adapter, item click listener and pager wiring stay as they are. I'll make sure every use of the old local in that method is updated, including any use inside the listener. I'll also check that nothing else in the method meant to refer to the field. No new tests are needed beyond confirming that tab clicks still switch pages and popup items still respond.